The nested "image" field on StoryFragment.Image is read and written through a shared, generically named adapter, ImageContainerAdapter, instead of one tied to the StoryFragment.Image1 model it produces. Sibling adapters have the same problem. Each nested field should use an adapter named after its parent fragment and field, so names don't collide and the model-to-adapter mapping is clear.

Today StoryFragmentImageAdapter handles response name index 3 by calling ImageContainerAdapter.obj(true).nullable(), and its toJson uses the same call. The type being built is StoryFragment.Image1, which carries a __typename plus an ImageFragment. That adapter has to match that shape exactly, and a generic name like ImageContainerAdapter doesn't say which model it belongs to. So I am adding StoryFragmentImage1Adapter. It reads __typename, rewinds the reader, and parses ImageFragmentAdapter from the same object. On write it puts __typename first, then the fragment's fields into that same object. The rewind needs a buffered reader, so obj(true) has to stay on both the read and write paths.

I'll make the same renaming in the sibling adapters: TableBlockFragment rows, CollectionItemFragment image, ImageFragment source, SlotBlockFragment kind, and ListItemFragment image and author. The comments that name the old adapter also need updating. A test should round-trip a story image with a nested image, both null and present. One edge case is a missing __typename: the error is raised only after the fragment has been parsed.